Two problems need fixing, and the advertisement tests should cover both.

First, restoring an advertisement from saved state is unreliable. Saved state that has passed through a real parcel, as it does when the process dies, may not restore to a usable advertisement. The restored success state should still carry the loaded response. An advertisement created without the optional wi, timeout or GDPR flag should come back exactly as it was saved.

Second, AdService accepts a malformed GDPR consent string or external UID without complaint. Both should be refused at once with an AdException, so integrators find the mistake immediately.

The save/restore test currently passes the Bundle from saveToBundle straight into the Advertisement(bundle) constructor. That is the same object in memory, so the parcelables inside it never leave it. The restored state is a State.Success that probably still points at the original advertisement, and the test only checks that it is a Success. A Bundle written to a Parcel and read back is closer to a restore after the process dies. There the Success comes back unmarshalled, and its advertisement is probably not the one being restored. I want the constructor to replace a restored Success with State.Success(this), since this instance receives the saved adResponse and adMetaData right after. The test should check that the restored state's advertisement has the same adResponse.

The bundle constructor also reads "wi", "timeoutAfterSeconds" and "gdpr_pd" with getInt and getBoolean. Those calls yield 0 or false when a key is missing, so an advertisement created with nulls probably comes back with 0u and false. That would change what it sends. Checking containsKey keeps absent values null. To pin this down, I compare the marshalled form of ad("4810") with an Advertisement restored from a fresh ad("4810")'s bundle. This relies on saveToBundle leaving out null fields, which I still need to confirm.

For consent, setGdprConsentData("no consent", true) and setExternalUid("short", true) should throw AdException right away. Neither should be stored, and neither should be left for a later request to fail on. The validation belongs in AdService, and I have to check how its second argument interacts with that. The new test uses assertThrows for both calls. Separately, the image renderer should set an error state instead of crashing when a cached image fails to decode, and the plugin tests need their looper settled between tests.